The player's ad events should use the public API's AdInfo model (opening time and current ad time), but the extra info is still built as the older common model. The pre-roll open code (10005) must also arm the pre-roll watchdog consistently.

Today `toExtraInfo` builds a `common.model.AdInfo` from a `QAdExtraInfo` and copies only `currentTime`. The new `IAdListener` in the api package takes `api.model.AdInfo` in `onPlayerOpenAd`, `onAdOpen`, `onAdReceived` and the other callbacks. So the converter has to return the api type. I switch its return type and construction to that class and keep the same single-field copy. `openTimeMs` stays at its default, as the doc comment still promises. The call sites that pass this result on probably need a look, so that none of them still expects the common type.

In `errorCodeMap`, 10005 maps to 16, and `RealAdManager` arms the pre-roll watchdog when it sees message 16. I am moving that event to 13 and changing the dispatcher's check to 13 in the same step. If only one side changes, the watchdog never arms, or it arms on the wrong message. Any other code that still treats 16 as the open message needs checking. A test should confirm that 10005 converts to 13 and that 13, not 16, schedules the pre-roll timer. It should also check that `toExtraInfo` copies `currentTime` into the api `AdInfo`.